InputFragment doesn't line up with the code around it. Its inflateBinding reports a generic views.LayoutBinding type instead of SearchBarBinding. Its nested listener interface is called Listener, but ShareLocationFragment implements InputFragment.Callback. The project needs consistent naming and types so the fragments compile together.

Right now InputFragment extends BaseDialogFragment<SearchBarBinding>, but inflateBinding is declared to return views.LayoutBinding. Callers therefore get a loose type even though the method inflates R.layout.bp and builds a search bar binding. The nested interface with onAction() is named Listener. ShareLocationFragment already declares "implements InputFragment.Callback", so as things stand the two sides disagree. Other fragments such as MapFragment and ShareLocationFragment are moving from their local binding types to androidx.viewbinding.ViewBinding.

I'll narrow the return type of inflateBinding to SearchBarBinding. That matches the class's type parameter and stays a valid covariant override, provided SearchBarBinding implements ViewBinding. I still need to check that, along with whatever BaseDialogFragment's inflateBinding signature now declares. I'll swap the views.LayoutBinding import for androidx.viewbinding.ViewBinding. I'll rename Listener to Callback but leave onAction() as it is. Any remaining references to InputFragment.Listener elsewhere still need a look. A compile check, plus a test that inflating InputFragment yields a SearchBarBinding whose search input is found, would pin this down.